In the bill history screen, several local variables and parameters are typed with short, unclear names: the dispatcher, the continuation passed to loadBills, and the bills flow collected with a bare `a(...)` call. This makes the coroutine and flow code hard to read and maintain. These should use the standard Kotlin coroutine and flow types and the readable collect call, with no change in behaviour.

Today the fragment reads a dispatcher from `zk.j0_2.a` into a variable typed `fl.c_2`. `loadBills` takes its continuation as `kk.d_2` and keeps the repository result in a `cl.e_2`. It then calls `bills.a(new BillsCollector<>(fragment), continuation)`, passes `lk.a_2.COROUTINE_SUSPENDED` through unchanged, and replaces any other result with `gk.l_2.a`. These names don't say what they are. From how they're used, they're probably the coroutine dispatcher, `Continuation`, `Flow` and its `collect`. The neighbouring comment lambdas are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `RecyclerView.Adapter.notifyItemChanged` in the same way.

I'll change only the declared types and the collect call. The date-range branching stays as it is: each bound is passed only when above 0 and otherwise as null. The suspended/unit return logic, the launch on the scope built from `el.k_2.a`, and `BillsCollector` also stay untouched. I'm not renaming `gk.l_2`, `lk.a_2` or `zk.j0_2` here, to keep this step small. I still need to confirm two things: that `repository.getBills` really returns a `Flow`, and that `BillsCollector` fits `collect`'s collector parameter. If either fails, this won't compile. A test should check that all four from/to combinations reach `getBills` with the same arguments as before, and that `loadBills` still returns the suspended marker or the unit value.